The activities and services that handle network replies each hard-code their endpoint path as a string literal, such as "/message/list" in the message screen. A typo or a server path change can silently break one handler. Each endpoint path should be defined in one shared place.

Right now I0_MessageActivity's OnMessageResponse checks url.endsWith("/message/list") with a literal. The same pattern repeats across the other screens and UploadService: "/challenge/submit", "/user/feedback", "/ranking/friend", and so on. The request side probably builds these URLs from its own copy of the path. If the two copies drift apart, the reply is just ignored. The refresh and load-more indicators in this screen would then keep spinning, and nothing would report an error. The fix is to have every handler compare against named constants on ApiInterface in the protocol package. I0_MessageActivity uses ApiInterface.MESSAGE_LIST.

I keep endsWith rather than switching to exact equality, because the incoming url probably carries a host prefix. The handling inside each branch stays untouched. I still need to check that each constant's value matches the literal it replaces character for character, for example USER_FRIENDDETAIL against "/user/friendDetail". Where the models issue requests, they should probably use the same constants. A test should check that each handler still reacts to its own endpoint and ignores other URLs.